The comment list item binding uses vague field names like titleView, mainView, contentView, extraView and labelView, plus a viewModel field. These do not say what each view is, and they no longer match the names used across the other screen bindings being aligned at the same time. Each binding field should carry the name of the view it stands for, and the view model field should follow the same convention as the other bindings. The list item must keep showing exactly the same data, icons, colours and visibility as it does today.

Today the constructor clears the tags on the views it gets from the bindings array and on the root FrameLayout. The variable setter stores a ResultItemViewModel in viewModel when the id is 20 and marks bit 512 dirty. The execute method then reads viewModel and pushes values out under fixed masks. The note text and its visibility go to titleView, and the name goes to subtitleView. mainView only has its visibility driven by hasValue. contentView gets both the icon image and its visibility under the one mask 1792. The reference text and its visibility go to extraView, and labelView gets the value text and its colour.

The problem is naming. These fields are probably declared on the TwoLineItemBinding2 parent, and across the project the bindings are moving to names that describe the view, with the model held in mViewModel. FoundInzResultBinding, TestDetailsFragmentBinding and ItemResultBinding are being renamed the same way. If the parent's fields change and this class still names the old ones, it stops compiling. Even where it compiles, a name like contentView hides the fact that it is an image.

I am doing a pure rename: titleView to titleText, subtitleView to subtitleText, mainView to leadingIcon, contentView to trailingIcon, extraView to valueText, labelView to captionText, and viewModel to mViewModel. I could instead add local aliases or keep the old names in this one subclass. That would split the convention, and it would not work at all if the parent's declarations are what change. The mapping has to follow the view each field already points at, not how it reads. mainView becomes leadingIcon even though it only ever toggles visibility, and the field that actually receives setImageRes becomes trailingIcon. Swapping those two would quietly move the icon.

Nothing about behaviour should move. The bindings array indices, the dirty-flag masks (1568, 1600, 1664, 1544, 1792, 1538, 1537, 1552, 1540), the variable id 20 and the 512 bit all stay as they are. The shared 1792 mask still means a null icon hides trailingIcon in the same pass. The inline comments in executeBindings still use the old names, so they need a look to keep them honest. The parent class declarations, the layout ids, and any code that reads these fields from outside, such as adapters or view holders, probably need the same renames. I need to search for each old name before I call this done.

A test should bind a ResultItemViewModel and check each view. The note and its visibility land on titleText, the name on subtitleText, and hasValue toggles leadingIcon. trailingIcon shows the icon and hides when hasIcon is false. valueText follows hasReference and holds the reference text, and captionText carries the value in the expected colour. Setting a variable id other than 20 should still return false.